The callback that receives the installed-apps result no longer fits the rest of the project. ResultCallback now lives in the callbacks package, and the view model is meant to be used through its standard LiveData and AndroidViewModel API. The unclear `j` calls and the direct `application` field access should be replaced so the app-list screen builds and keeps working.

Today `InstalledAppsCallback` imports ResultCallback from `callback`. On success it pushes the list into `userApps` and then sets `userAppsLoading` to FALSE, both through a method named `j`, whose meaning is unclear. On error it only clears the loading flag, so `userApps` keeps its old contents, and it shows a short toast built from `viewModel.application`. I am moving the import to `callbacks.ResultCallback` and updating the `@Override` comments to match. I am replacing `j` with `postValue`, since these results probably arrive off the main thread, where `setValue` would not be allowed. The context comes from `getApplication()` instead of the field.

The order stays the same: the list is posted before the loading flag, and the error path still leaves `userApps` untouched. `SystemAppsCallback` and `FalsePositiveCallback` need the same treatment. It is still worth checking which thread `onError` runs on, because it builds a Toast. A test should check that `onSuccess` delivers the list and then FALSE, and that `onError` clears the flag without touching `userApps`.